Every end-to-end screen test repeats the same four-step ending when a form is saved or deleted: press the button, answer the confirmation dialog, wait for the screen to finish, and pass its result back to the list. The booth and sakthikendra tests do this inline for each add, edit and delete. Some screens, such as campaign entry, ask no question, so their tests leave out the confirm step while the rest of the sequence stays the same. We want one shared way to finish a screen that works whether or not a dialog appears, so the tests stay short and consistent.

Right now each flow in the booth test ends a screen the same way. It calls press on the submit or delete button, calls confirm to accept the Yes/No dialog, waits for the activity's isFinishing, and calls returnResult to hand the result back to the list activity. This happens for the booth add and edit, and for the sakthikendra add, edit and delete. The same block appears in the incharge, voter and campaign tests. In the campaign tests the confirm call is missing, because the campaign-entry save and delete probably do not ask before they act. The result is that each test has to know whether a given button shows a dialog, and every copy of the block can drift out of step with the others.

I will put one protected static helper in the AppTest base class. It takes the list activity, the screen activity and the button id. It presses the button, looks at ShadowDialog.getLatestDialog(), and calls confirm only if that dialog is an AlertDialog and is still showing. Then it waits for isFinishing and calls returnResult. Checking the dialog is better than adding a boolean "expects confirm" flag, because a flag would push back onto the call site the same per-screen knowledge I am trying to remove.

The isShowing check matters. getLatestDialog can return a dialog from an earlier step of the same test that was already dismissed. Without the check, a stale dialog could lead the helper to call confirm on a screen that never asked. The instanceof check keeps non-alert dialogs from being treated as a question, though a ProgressDialog is itself an AlertDialog and would pass it. One thing still needs a look: whether a screen shows a progress dialog on top of the confirm dialog right away. If it does, the latest dialog would not be the question, and the helper would call confirm on the progress dialog instead and then stall in waitFor.

After this, every call site in the booth, sakthikendra, incharge, voter and campaign tests becomes a single submit call with the matching button id. That includes btnSubmittPollingStation, btnSubmittSakthikendra, btnDeleteSakthikendrae and the campaign buttons. The tests themselves are the check. The waitFor assertions that follow each submit on the list screen, and the store checks such as the SakthiKendraId becoming null and the voter counts, should still pass unchanged. The campaign tests, which never confirm, should keep passing through the same helper.